The pages screens stopped building after the user repository's cached-user access changed from a property to a plain function. The pages root presenter and its sibling presenters need to read the cached user the new way, with the signed-in and signed-out behaviour exactly as before.

PagesRootPresenter reads the cached user in two places. On start it passes the cached user, possibly null, to viewState.showUserInfo, so the signed-out state shows until the auth subject emits. In the subjectProfile subscription it drops any profile update whose id differs from the cached user's id, which also drops every update while the cache is empty. Both reads use Kotlin property syntax, currentUserFromCache. That probably only worked because the repository exposed a Java-style getter. The repository now offers getCurrentUserFromCache() as a function, so the property form no longer resolves.

I will call the function directly. I will not add a property or extension back onto the repository, because the sibling presenters (detail info, explore results, subscriptions) move to the same call form and a single style is clearer. The null handling stays as it is: the start path still accepts null, and the profile filter still compares with a null-safe ?.id. A test should confirm that showUserInfo receives null when the cache is empty, that profile updates for another id or an empty cache are ignored, and that matching updates are shown.